The ad banner on the main screen does not sit at the bottom of the screen as intended. Picking an unsupported or corrupt image from the gallery shows "This file is not supported..." but leaves the opened image stream open, leaking it. The banner should be pinned to the bottom, centred, and a failed gallery import should release everything it opened.

The ad view's LayoutParams get RelativeLayout.ALIGN_BOTTOM through the one-argument addRule. ALIGN_BOTTOM is a sibling-anchored rule that expects a view id. Called this way it is given TRUE as an anchor, which matches no sibling, so the banner is not aligned to the parent's bottom edge. ALIGN_PARENT_BOTTOM is the boolean rule meant for the one-argument form. It pins the banner to the layout's bottom, and CENTER_HORIZONTAL stays as it is.

In onActivityResult, the gallery InputStream is declared inside the try block, so the catch cannot reach it. Any exception raised after openInputStream leaves the stream open. That covers a decode failure, a bad size, or a GL texture problem. The catch shows the toast and sets isEditMode back to false. I'll declare is as null before the try, assign it inside, and close it in the catch under a null check. The close goes in its own try so a failing close cannot mask the toast or the isEditMode reset. The success path probably closes the stream already, and that still needs a look before I decide whether a finally block would be cleaner. A test should feed an undecodable image URI and check three things: the toast text, that isEditMode is false, and that the stream was closed. A layout check should show that the ad's params carry ALIGN_PARENT_BOTTOM.